In this Button subclass, the static cache of lazily built message strings and the helper that fills it have meaningless names. Every place that builds an error or log message reads an opaque array and calls an opaque method, so the message-building code is hard to follow or review. I want both to have names that say what they are, matching the naming already used for the same pattern in our other classes. The cached strings, the lazy fill order and the thrown messages must stay exactly as they are today.

Right now zzab keeps a public static final String array of five slots, plus a static helper that takes a char array and a key array. The helper walks the chars and XORs each one with the key, restarting at the start of the key when it runs out, then returns the same array. Each message site follows one pattern. It reads a slot, and if the slot is null it runs the helper on a char array and key, wraps the result in a String, interns it and stores it back. Slot 2 is the prefix in two default branches. Slot 4 is the prefix in a third. Slot 3 is the IllegalStateException text used when the low half of packed[1] unpacks to -1. Slots 0 and 1 are the size and scheme messages.

The trouble is only the names. The array and the helper are named mggckjgvvvigctq and moeoncvexxewpkn, and I can't tell why. Neither says that the array is a cache of decoded text or that the method is a repeating-key XOR. A reader has to find both definitions before any message site makes sense. The same pattern is being renamed to decodedStrings and xorDecode in zze, AccountPicker and zzg, so using those names here gives one vocabulary across these classes.

I'm choosing a pure rename. Since every class carries its own copy of this helper, one option is to pull it into a single shared utility and point all the callers at it. That would change call targets and visibility in several classes at once. I'd rather keep this step mechanical and easy to check, and leave any merging for later. I also won't rewrite the lazy-fill blocks into something shorter. Each block keeps its null check, intern and store-back, so when and how each slot is filled does not change.

The part that needs care is reach. The field is public static, so other code could be reading zzab's array by its current name. I still need to search the project for any reference to the old field or method name outside this class and update it in the same change, or the build breaks. Inside the class I rename the field and the helper at every use: the three default branches, the slot-3 exception path, and the size and scheme message blocks. The helper's body stays the same apart from its name, and so do the array size and each index-to-message mapping.

Other edge cases follow from leaving the logic alone. An empty char array stays empty. The key index still wraps at key.length. Because values are interned and cached, a later read of a slot returns the same String instance as the first. Nothing about the packed-long handling changes, including the XOR masks used to unpack slots.

A test should pin down behaviour that is independent of names. When the low half of packed[1] unpacks to -1, the IllegalStateException message should be the same as before. The default branches should still build their messages with the same prefixes. The size and scheme checks should still format the same text. A small direct test of the helper is also worth adding: XORing an array with a key and then XORing the result with the same key should give back the original. That shows the rename left the helper's behaviour alone.